The POLine class declares three local variables that are never used: `exceptionThrown` in the loaded-cost calculation, `startMbo` in the approval-related method, and `currentCost` in the invoice-cost method. They clutter the code and raise unused-variable warnings. They should be cleaned out without changing any behaviour.

Three methods each set up a local that nothing reads afterwards. In the loaded-cost method, `int exceptionThrown = 0` sits between the `totalLoadedcost` computation and the `toBeAdded()` branch. In the method that reads the WFONPOAPPROVAL setting, `boolean startMbo = false` comes just before `wfOnApproval`. In the invoice-cost method, `double currentCost = 0.0D` sits among the other invoice accumulators. Each one is only a declaration with a constant initializer, so deleting it cannot change any computed value. The one risk is a later reference somewhere in the rest of a method body. The compiler will catch that, but I still plan to search each method for the names before I delete anything.

Nothing else needs to change. The other locals next to these, such as `invoiceQtyDec` and `lastInvoiceNum`, stay as they are. A behavioural test is not meaningful here. Getting a clean compile and seeing the existing PO line cost tests still pass is enough.